Tests fetch a dimension's level in several different ways. MachineLevel and the mob Levels helper each start the server and look the level up by key. Other tests call the server directly and build the registry key by hand. I want one shared way to get a level by name, so tests stop duplicating this boilerplate and each one does not have to make sure the server has started.

At present MachineLevel.level(String) and Levels.level(String) are near copies. Each calls StandInServer.start("minecraft:overworld") and then method_3847 with a key built from class_5321.method_29179, class_7924.field_41223 and a class_2960 name. RadiationCommandTest, WorldgenDataTest and FluidCameraTest build the same key inline, and RadiometerTest gets it from GalileoPlanet.key. Some of them start the server first and some do not, so whether a test works depends on what ran before it. The plan is to let StandInServer expose a level-by-name lookup that makes sure the server is running. Every test calls it with a "namespace:path" string, and both helper overloads go away.

In this test, FluidPipeNetworkTest, I swap MachineLevel.level("zalsalix:pipe_test") for StandInServer.level and add the import. MachineLevel stays imported because the class probably still uses its placement helpers, as AtmosphericCondenserTest does. MachineLevel.level() with no arguments keeps "zalsalix:machine_test", but it now delegates to the shared lookup. Any other callers of the removed overloads need checking. It also still needs confirming that custom names such as pipe_test resolve the same way as before.